When an H5 page asks for login through the bridge and Dart answers quickly, the web page still ends up hidden after the short loading delay. A login that is answered within that delay should leave the page on screen, so users are not stuck looking at a blank or loading view.

The login path probably schedules a delayed runnable through HandlerUtils.postDelayed that hides the webview container (lyt_webview) or shows a loading state. Nothing cancels that runnable when the answer comes back early. So if Dart replies to request_login before the delay runs out, the delayed hide still fires and covers a page that is already usable. The helper can post runnables but has no way to withdraw one. I am adding a removeCallbacks that wraps the shared handler, and the login reply handler will keep a reference to the pending runnable and remove it. I prefer that to having the runnable check a flag when it fires. Cancelling is clearer and cannot leave stale work behind. The runnable has to be the same instance for removal to work, so it must be stored, not rebuilt as a fresh lambda.

The test answers Dart at once and starts the bridge page. It sends requestLogin with originLogin false and checks that request_login was invoked with false. It then idles the main looper for a second and asserts lyt_webview is still VISIBLE. The test relies on the delay being at most one second, and I should confirm that value in the code.